In the track activities, every tap of the listen-online button builds a new streaming player and drops the old one without stopping it. Repeated taps can leave several streams playing at once or holding resources, and the same happens when the offline player is rebuilt. Worse, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. Leaving the screen before a stream is ready can also fail. The fix should apply to every track activity that shares this pattern.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instance is never released, so it keeps streaming or holding native resources. Its seek-bar updater may also still be queued on `handler` or `handler_offline` and keep polling it. The `onPrepared` callback calls `start()` unconditionally, so a stream that finishes preparing after `onPause` starts playing with no screen in front of the user. `onPause` also calls `pause()` unconditionally. On a player that is still preparing, that call is probably an invalid state transition.

In both prepare methods, I'll release the previous player if it exists. First I'll remove its updater callbacks from that player's own handler, so no queued runnable touches a released player. Since each player has its own handler, clearing one loop never cancels the other.

For the auto-start I'll use a field, `start_online_when_prepared`. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. Preparation is asynchronous and `onPrepared` runs later on the main thread, so setting it after the call is fine. `onPrepared` starts playback only when the flag is set, and clears it as it does so. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. The play icon is still reset there. I prefer this over checking activity state inside `onPrepared` because it is explicit about user intent.

One edge case: after a pause, `onPrepared` still sets the total duration and calls `updateSeekBar`. I need to check that `updateSeekBar` behaves when the player is prepared but not playing.

The same pattern appears in the other track activities, with the same fields and handler names, so they all get the same edit. The remaining activities need a look too.

Tests should pin down three things. Tapping the online button twice leaves exactly one audible stream. Backgrounding the screen before preparation finishes results in no playback. `onPause` during preparation raises no error.